When the app is already open on the event screen and a new intent arrives, such as a deep link tapped elsewhere, nothing happens: the event screen's navigation ignores it and the user stays where they are. Deep links delivered to the running activity should navigate within the event screens, the same way they do on a fresh launch.

Today EventScreen remembers a navigation controller (navController, taken from the remembered array) and hands it to the navigation host and to a NavigationRouterDelegate, whose BranchLambda 13 routes clicked urls to the screen with the matching route. Nothing listens for the activity's later intents, so a deep link delivered while the screen is composed never reaches the controller. I want the controller to receive each new intent for as long as the screen is composed, and to stop receiving them once it leaves composition.

A DisposableEffect keyed on navController fits that. Its setup can register a new-intent listener on the activity, obtained from the composer's context, and pass each intent to the controller's deep-link handling. Its onDispose removes the listener. Keying it on the controller re-registers the listener if the remembered controller ever changes, and tearing down on dispose avoids leaking the composable after it leaves composition. The effect body becomes a new BranchLambda case 14, taking the context and the controller, so that lambda class has to change too. The context may not be an activity that supports new-intent listeners, and that case still needs a look. A test should check that an intent arriving while composed navigates to the matching route, and that none is handled after disposal.